In the order detail screen, tapping "contact counselor" on an order prepares the counselor's name, type and order id, but no chat ever opens. The user expects it to open the chat with that counselor, whose name shows in the chat screen.

In OrderDetailActivity's click handling, the contact-counselor branch fills a bundle with "name", type "1" and "order_id", and then it stops. Nothing starts a screen, so the tap does nothing the user can see. The chat entry used elsewhere is probably UtilsChat.startChat, which takes a TUIKit ConversationInfo. So here I build one from the values already in scope: user_id as the id and name as the title, and pass it to that helper. That is better than building an intent by hand, because it keeps this entry point the same as the others. The bundle stays as it is. I haven't yet checked whether anything still reads it.

The new code needs an import of ConversationInfo from the tuiconversation bean package. I should check what happens when user_id is empty, since the startChat helper may not guard against it. A test should open a pending order's detail, tap rl_contact_counselor, and assert that ChatActivity is on top and shows the counselor's name.